The recommended-goods screen (FrgTxGoodGoods) still uses the old API factory and an old response type with unclear accessors. The rest of the app is being moved to the current request and response API, so this screen has to follow. It should work exactly as it does now:

- Load the system parameters first, and take the two image URLs from them.
- Then fetch the category list.
- Then show the goods for the first category.
- On any non-success response code, leave the screen empty.

The aim is a consistent, readable codebase with no screen left on the retired API.

Today `loaddata` asks `FxApiFactory` for the system-params API and names `"MSysParams"` as the callback. `MSysParams` takes an object of type `k`, casts `what.b()` to `MSysParams` and stores `param4` and `param5` as `img_url_1` and `img_url_2`. It then requests the good-goods recommendation with the callback `"GoodGoodsRec"`. `GoodGoodsRec` checks that `data` is non-null and that `what.c()` is 0. It then:
- casts `what.b()` into `mMGoodGoodsCateList`;
- takes the first category's code as `tag`;
- adds the view;
- points `mMPageListView` at the category-goods API for that code, sets `GoodGoodsDataFormat` and reloads.

The names `k`, `c()` and `b()` are unclear; only the surrounding code shows that they mean a response code and a payload. The other screens are switching to `ApiResponse` with `getCode()` and `getData()`, and to the newer request entry points. This screen therefore needs the same move.

I am keeping the callbacks as string method names, `"MSysParams"` and `"GoodGoodsRec"`. The request layer probably dispatches by name, so the methods must keep exactly those names and their parameter order.

For system params I am using the same `FxProtoApi` call that `SysParamsWebListener` now uses, so both places load it the same way. The recommendation request also goes through `FxProtoApi`. The per-category goods list is built through `ProtoFactory`'s category-goods request, with the first category code set as its value. I could have mixed in the other factory style that some files still show, but that would keep a second way of doing the same thing alive. I also keep `getContext()` in `loaddata` and `getActivity()` in `MSysParams` as they are, so nothing shifts apart from the API surface.

The control flow stays untouched. An empty `mini` list, the single `addView`, and the cast on the sys-params payload behave as before, so this migration changes no behaviour.

Other files in the package, such as `FrgTxFriendList`, `FrgFxYouhuiquan` and `FrgFxMain`, have already had the same treatment, and the remaining callers of the old factories still need a look before those factories can go.

A test should check three things:
- a code-0 response with data selects the first category and installs the goods request for that code;
- a non-zero code leaves the list unset;
- the sys-params callback fills both image URLs and fires the recommendation request with the `"GoodGoodsRec"` callback.